The bounding-box type used by the schematic drawing code stores its extents in fields called xmin, xmax, ymin and ymax. These run-together lower-case names do not match the naming that the rest of the GUI code is moving to. They make the panel's centring, scaling and hit-testing arithmetic harder to read. The bounds fields should be renamed to a clearer min/max-then-axis form, and every place in the drawing panel that reads or writes them should follow. Nothing the user sees should change: layout, zoom, printing and click selection must behave exactly as they do now.

The drawing panel touches the world bounds directly in many places. `reset` clears the layers and writes all four extents, pinning x at 0..0 and leaving y inverted. The layer-setting method seeds an inverted range from `Integer.MAX_VALUE` and `-Integer.MAX_VALUE` and lets each `SchematicElement` widen it through `accept`. `addLayer` reads the maximum x into a local float that happens to be called `scale`. `updateScale` and `applyZoom` use the x and y spans. The print path and `paintComponent` centre the box using the sum of min and max on each axis. The mouse handler maps a click back into world units using the minimum y together with `width()` and `height()`.

All of these reach into `Bounds` fields by name. So once the fields are renamed, this class has to be updated at every one of those sites in the same step, or it stops compiling.

I rename rather than wrap the fields in getters. The code does more than read the extents: `reset` and the layer-setting method assign to them, and the element visitor mutates the same object as it walks the layer. Accessors would mean a setter per field and a noisier `accept` path for no gain. Keeping the old names as aliases is not possible with plain fields. So each use simply moves to the new name, and the arithmetic around it stays character for character the same.

There are oddities I notice and deliberately leave alone, since this is a naming change only. `reset` pins x to 0 while inverting y. The layer-setting path seeds the maximum with `-Integer.MAX_VALUE` rather than `Integer.MIN_VALUE`. The local `scale` in `addLayer` shadows the field, and by its own comment that method neither recomputes the field nor repaints. The print path adds the y centre and subtracts the x centre, matching `paintComponent`. The `+ 50` margin in `updateScale` is plain integer arithmetic as written. Rewriting any of that here would mix a behavioural change into a rename and make both harder to review, so each of those expressions keeps its exact operators and constants.

Other code has to move too. `Bounds` itself changes, including whatever `accept` implementations on the schematic elements write into it, and probably its `width()` and `height()` helpers. I still need to search the project for any other reader of the old field names, such as export or printing helpers, so nothing is left behind. The same sweep is renaming other things elsewhere: the owner's `cascadeCount` becomes `stage`, `SeriesPoint` becomes `SweepPoint`, and `TickMath.roundStep` becomes `GuiUtil.niceStep`. The build needs to go green with all of them together.

The compiler is the first check, since any missed use of an old name fails the build. Beyond that, a test should pin behaviour that depends on the bounds. After laying out a known set of elements, the world bounds should hold the expected extents. `paintComponent` should centre the box the same way; for example, width 400, scale 1 and an x range of 0..200 should give an x offset of 100. A click on a known element should still select it through the hit test that uses the minimum y. A GUI test that designs a filter and checks the schematic tab is a reasonable place to add such assertions.